The stream that turns bridge output into log events builds its own XML parser for every line that looks like a serialized LogEvent. That duplicates the project's shared XML handling and hides every kind of failure behind one catch-all. Lines that are real events should parse the same way as elsewhere in the project. Anything that isn't a well-formed event should still be logged as plain text, and unrelated errors should stay visible.

Today `toEvent` checks whether the text starts with "<LogEvent". If it does, it creates a fresh `DocumentBuilderFactory` and builder, parses the UTF-8 bytes and takes the document element. All of that sits inside one `try` that catches `Exception`, so a parse error, a bad number or any other fault quietly drops to the plain-text path. Other places in the project already go through `XmlUtil`, for example for escaping. I'd rather reuse its string parsing than keep a private copy of the parser setup here. I still need to check that it returns null on malformed input rather than throwing, because the new flow depends on that: a null element means "not an event" and goes straight to plain text.

With parsing moved out of the `try`, the only failures left inside it are `Integer.parseInt` on `level` and `Long.parseLong` on `time`. `getAttribute` returns an empty string for a missing attribute, so an event without a level still ends up as plain text through `NumberFormatException`. Narrowing the catch to that exception means other unexpected faults now propagate instead of being swallowed. Tests should cover these cases:
- A complete event, including the optional `stackTrace`, maps onto `LogEvent`.
- A line that starts with "<LogEvent" but is not well-formed XML is logged as text.
- A non-numeric level is logged as text.
- Ordinary lines are unaffected.